The my-cards screen's events are declared as plain ScreenEvent values nested in MyCardsScreenEvent, which is only a naming wrapper. So the view model's event handler can't accept just this screen's events. It can't match on them exhaustively either. The events should be typed as my-cards events.

Today MyCardsScreenEvent is an empty interface. Its nested objects and data classes (GetCardList, Refresh, BradeLor, ChangeCardStatus, OrderCard, CloseSuccessDialog, BackPressed) each implement ScreenEvent directly, and the doc comment even says the interface only groups names. So a value like MyCardsScreenEvent.Refresh has static type ScreenEvent, not MyCardsScreenEvent. MyCardsScreenViewModelImpl.onEvent needs to take a MyCardsScreenEvent and switch over the cases, and it can't do that while the members aren't subtypes of it.

My fix is to make MyCardsScreenEvent extend ScreenEvent and have every member implement MyCardsScreenEvent. That keeps them ScreenEvents for any generic code while giving the screen its own type. The when in onEvent has no else branch, so I want to check how it compiles when MyCardsScreenEvent is a plain interface rather than sealed. BradeLorScreenEvent is declared sealed, and I might match that. I also need to update the doc comment. Tests should send each event through onEvent: the list loads, a status change and refresh work, an unknown card gives an error, and BradeLor and OrderCard navigate.